When a user has no print maps, the print maps list screen keeps showing the loading shimmer indefinitely and never shows the "no items" text. The same happens after deleting every print map: the refetch comes back empty and the screen stays stuck. The screen should end the shimmer and show the empty state whenever a load completes with nothing to show. Normal paging must keep working: pages are appended, and a reset still clears the list. A user with no maps should get a clear answer instead of an endless loading state.

Today `_printMapsFlow` starts as an empty list, and an empty list also serves as the reset signal. In `getAllPrintMaps`, each page is filtered through `seenIds`, and the flow emits only when `uniqueNewPrintMaps` is non-empty. So when the server returns no print maps, nothing is emitted after the reset. The fragment's collector also skips empty emissions, so it could not tell a reset apart from an empty result even if one arrived. The shimmer stays up and `textViewNoItems` never appears. The delete path clears `seenIds`, emits the empty reset and refetches with `NetworkFirst`. It hits the same dead end when the last map is gone.

The root problem is that the empty list has two meanings. I'm moving the reset to `null` by making the flow type nullable. That keeps empty available to mean "a load finished and brought nothing new." I considered emitting the whole accumulated list, or adding a separate loaded/state flow. But collectors already append each page themselves, and null is the smallest change that keeps that protocol. The emit condition becomes "new items exist, or `seenIds` is still empty after filtering." Because the filter adds every id it passes, an empty `seenIds` at that point means this response was empty and nothing has been seen since the last reset. A trailing empty page during pagination, when items are already seen, still emits nothing. `clearPrintMaps` and the post-delete reset emit `null`. The comment about collectors seeing the reset emit after `seenIds.clear()` stays accurate.

The fragment has to change with this. It should return early on `null` so the shimmer stays for the pending load. On any list it should hide the shimmer and toggle the no-items text from `adapter.data`, while calling `updateData` only for non-empty lists. That also keeps the `ArrayList` cast away from empty lists. StateFlow drops an equal consecutive value, which is harmless here because a reset `null` normally sits between loads. Tests should cover three cases. An empty first response gives `null` followed by an empty list. A delete that empties everything gives `null` and then an empty list again. An empty later page with items already seen emits nothing.